The composer-using code still references the old `Composer` type and reads its fields (`inserting`, `compositeKeyHash`) directly. That no longer matches the composer it now receives, `tab`, which exposes those values through accessors. `rememberRetainedState` and its callers need to compile and behave the same against that type.

Right now `rememberRetainedState` takes a `Composer`. It branches on the public field `inserting` to decide whether to look at slot data. It also reads `compositeKeyHash` in two places: once when it creates a fresh `RetainedState`, and once when it refreshes an existing box's `hash` and `infoState`. Sibling composables seem to be moving to `tab` at the same time, and they switch to `getInserting()` and `getCompoundKeyHash()`. So this holder has to follow, or callers will pass a `tab` it cannot accept. I'm swapping only the parameter type and those reads. The logic around the slot walk and box update stays as it is.

Some field accesses are left alone: `comp.slots`, `comp.reusing` and `comp.valid`. I still need to check that `tab` exposes them with the same names and visibility, because that isn't settled. I should also confirm that `startReplaceableGroup` and `getComposerInfo` exist on `tab`. A test should check two things. A first composition stores the current compound key hash in the new state. A recomposition updates `boxState.hash` to the new hash.